The Flutter host registers only its native-startup, push-notification, inactivity and deep-linking channel services (plus whatever else is already on the list). So Flutter cannot write the auth token, read request headers, trigger data-mutation handling or reach test-track configuration on Android. Wire these channels in so Flutter screens can authenticate and share state with the native app.

FlutterManager builds its list of channel services by pulling each one from Koin. The list ends with FlutterDeepLinkingService, so the auth, headers, data-mutation and test-track handlers are never attached, and the Flutter side probably gets notImplemented for those channels. The services already exist. I add FlutterAuthService, FlutterHeadersService and FlutterTestTrackService through get<>() like the others. FlutterDataMutationService I reference directly as the object, because I am not registering it in the Koin module. For the other three, the app module needs singles. FlutterTestTrackService needs its dependencies: a BetterTestTrack bound to both TestTrack and FlutterTestTrack, a StorageProvider, an AnalyticsProvider and androidContext().assets. I also enable SecurityManager and add the Logger, UserRepository and BetterSchedulers bindings that the new paths rely on.

Tests should play channel scripts through StartScript. One should check that writeAuthToken on the auth channel feeds UserRepository: an unknown token turns into a LOG_OUT alert carrying a 401 status, and the real token returns and caches the user. Teardown must reset FlutterAuthService.authToken and the TestTrackFacade singleton so state does not leak between tests.